Opening the remote logs database with a newer schema version and a migration callback registered crashes during the upgrade, so the app fails on startup and the stored logs are lost. The upgrade should complete, run the callbacks that apply to the version range, and keep the existing log rows.

In the upgrade branch of RemoteLogsDbHelper, whenever the callbacks array is non-empty the code takes the first element and throws null. Any callback at all therefore aborts the upgrade. The later `if` on the collected list's iterator also throws on its first item. It only survives today because that list is always empty. Instead, I want to keep every DatabaseCallback whose afterVersion falls in the half-open range from oldVersion up to but excluding newVersion. A callback at oldVersion is included; one at newVersion is not. The matches go to the existing ListUtilsKt.collect with SizedCollector(10), the same sorting/collection path the code already uses, rather than a separate ordering.

The iteration becomes a while loop so every matched callback is handled, not just the first. Each item is still passed through ObjectUtils.cast, and helpers.getClass() is called in place of the throw. I'll add a comment explaining the selection range. The test should create a version-1 database, insert a log row, and reopen it at version 2 with DatabaseCallback(1). It then asserts the row count is 1, proving the upgrade runs without crashing and the logs are kept.